Across the app, values that are already typed as String are still cast to (String). These are the results of split, typed map lookups, getStringExtra and similar calls. The casts do nothing, but they clutter the code and raise redundant-cast warnings. They should go everywhere, including the head-image setup in MailListNewAdapter, with no change in behaviour.

In MailListNewAdapter, the branches that build the two-head and three-head avatar grids take picLinkstr, picLinkstr2 and picLinkstr3 from info.getHeadIds().split(",") and cast each element to String. split already returns String[], so the cast changes nothing at compile time or at run time. The same pattern appears elsewhere: typed Map<String,String> lookups, Map.Entry getKey/getValue, getIntent().getStringExtra and resInfo.getString all return String already. Dropping the casts is purely cosmetic and clears the IDE warnings.

I am only taking out the casts. I am not touching the logic, so the indexing into split results stays as it is. That includes any out-of-bounds risk when getHeadIds holds fewer entries than the branch expects, which is a separate matter. Before removing a cast elsewhere, I need to check that the expression really is typed String. ColUserAdapter and DocUserAdapter pass list.get(...).get(...) straight into contansMap, so the declared element type of list and the parameter types of contansMap probably need a look to keep compilation clean. No test is needed beyond a successful build, since behaviour is identical.